Visualizers that build geometry through MeshBuilder have no way to draw a small filled round spot. Each has to hand-assemble a circle from vertices and triangles. We want a one-call filled dot or ellipse of a single colour, with separate horizontal and vertical radii so aspect ratio can be corrected.

MeshBuilder today offers addVertex, addTriangle and a quad helper that splits four vertices into two triangles with addTriangle. It has nothing for round shapes. A dot is easy to express the same way: add a centre vertex, then a ring of vertices around it, then triangles from the centre to each pair of neighbours. Taking radiusX and radiusY separately lets a caller divide by the aspect ratio, the way strand widths are corrected, without a second method. Eight segments, with nine vertices and 24 indices, is coarse but fine for small dots and keeps buffer growth predictable.

I rely on addVertex returning the index it assigned, so that the ring indices are simply center + 1 + i. The last triangle wraps with (i + 1) % 8 back to the first ring vertex, which closes the fan. A test should check that vertexCount rises by nine and indexCount by 24. It should check that the last triangle refers to center+8 and center+1. It should also check that ring positions sit at the given radii on both axes.